The location permission request code 9003 is written out as a bare number in several screens: registration SMS, short and domain forms, the registration and entrance activities. Each screen repeats it in both the request and its result handler. Keeping these pairs in step by hand is fragile, because a typo in one place silently breaks resuming submission after the user grants permission. The app should use one shared, named value everywhere.

In this fragment, the submit path checks ACCESS_FINE_LOCATION. If it is missing, it calls Tools.requestPermissionProcedure with the literal 9003. onRequestPermissionsResult then switches on case 9003 and calls handleInput() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The code comment itself warns that the two numbers must match. Several sibling screens repeat the same literal, so the real risk is drift between the request and the handler, or between screens. The activities also pass a bare 102 to startTracking, and the preferences screen uses 5469 and 1404 for activity results. Those have the same problem and need their own named values.

I want to refer to a constant in the shared AppConstants class instead of putting a local private constant in each screen. A local constant would still leave the screens free to disagree. Here that means importing AppConstants and using REQUEST_LITE_LOCATION_PERMISSION in both the request and the switch case. A Java switch case needs a compile-time constant, so the field must be a static final int. Its value should probably stay 9003 so behaviour is unchanged. The empty-result and denial paths stay as they are. A test should confirm that a grant for this code still triggers handleInput and that other codes do nothing.